Several callers use string helpers that the shared string utilities don't provide. They call `isNotNullOrEmpty(text)` as a plain function, `orEmptyString()` on nullable strings, and `orIfNullOrEmpty { default }` for a lazily computed fallback. These calls don't resolve, so the build breaks. The utilities need to support these forms so the callers compile as written.

Today the utilities offer `String?.isNotNullOrEmpty()` only as an extension and `getOrEmpty()` for the null fallback. Callers elsewhere use different shapes. KmmHelper, for example, now reads the Firebase session id through `orEmptyString()`. I'd rather add thin forwarding helpers than rewrite every call site. The plain `isNotNullOrEmpty` delegates to the existing extension, so its behaviour can't drift. A top-level `isNotNullOrEmpty(text: String?)` compiles to the same static JVM signature as the extension, so it needs its own `@JvmName`. `orEmptyString` duplicates `getOrEmpty`, and I keep both because existing callers still use the old name.

`orIfNullOrEmpty` is inline with a lambda, so the default is computed only when it is needed. The stdlib contract on `isNullOrEmpty` lets `this` smart-cast to non-null in the else branch. Tests should check that `isNotNullOrEmpty` returns false for null and "" and true for "a". They should check that `orEmptyString(null)` gives "". They should also check that the `orIfNullOrEmpty` default runs for null and "" but not for " " or other non-empty text.